The test for accepting a doctor's friend request only checks the first tap on the accept button. Nothing covers what happens when the user taps it again once it reads 已同意. That second tap should do nothing: no new request and no toast. Without a check, a repeat acceptance could slip back in unnoticed.

The acceptsADoctorsRequest test clicks newdoctor_szks on the first row of the new-friend list. It then expects a "添加成功" toast, expects the button text to become 已同意, and expects the stored friend state for doctor 1 and "2" to be "3". After that it leaves via iv_bar_left. Whether the row ignores a second tap is not tested. I want the test to say that an already-accepted request is inert. The app should neither resend the acceptance nor show another toast.

The easiest thing to observe is the toast count. I record ShadowToast.shownToastCount() after the first acceptance, tap the button again on a freshly looked-up row, and assert the count has not changed. The failure message includes toast() so it shows what a wrongful second response said. I use a count rather than comparing the last toast's text, because a repeated "添加成功" would look the same. The existing state assertion stays after the second tap, so it also confirms the store still holds "3". Only the test needs the new ShadowToast import. I will update the javadoc to mention the second tap.